AlphabetActivity and the other activity classes carry dead code: values computed and never used, a second getFontScale() call whose result is dropped, a pointless counter.getClass() call, and redundant casts. It makes the code harder to read and hides what actually matters. The cleanup should not change behaviour.

In AlphabetActivity the configuration override reads prefs.getFontScale() into newOverride.fontScale and then calls getFontScale() again, discarding the result. onCreate stores System.currentTimeMillis() in t1, which is never read. It calls counter.getClass() at the end, which does nothing useful. It builds SoundPlayer with this cast to Object. None of these affect behaviour, so I can drop them. One thing to confirm is that getFontScale() is a plain read with no side effects. The same pattern appears in Settings and AlphabetTestingActivity, so I'll clean those in the same pass.

The cast is the subtle part. If SoundPlayer has more than one constructor, removing the (Object) cast could make the compiler pick a different overload, so I need to check its signatures before dropping it. The rest is pure deletion. No test should need to change. Opening the activity should still apply the stored font scale, set the header text from "footer_testing", and play sounds with the stored voice suffix.